The privacy-space screens use bare integers to encode two things. One is the call handling choice: 0 means pick up and answer, 1 means close the ringtone, 2 means pick up and hang up. The other is which list a contact belongs to: 1 means the black list, 2 means the privacy list. These literals are repeated across the edit, add-people, add-from-call-log and add-from-SMS activities, and the code gives no sign of what each number means. I want every one of these values to refer to a single shared, named definition, so the screens stay consistent. The stored values and the behaviour must stay exactly as they are.

In the edit-contact activity, the save handler works out the handling type by comparing the label text with three strings. It starts from 0, sets 0 for str_pickup_and_answer, 1 for str_close_ringtone and 2 for str_pickup_and_hangup, and keeps 0 when no label matches. It then builds a new Contact with setBelong(2). The single-choice dialog in hangdingSelect sets the label and index from `which` using 0, 1 and 2. The switch on hangdingType that fills the initial label uses the same three numbers as case labels. The other add activities repeat the same literals, and they also switch on getContactBelongType with case 1 for the black list and case 2 for the privacy list.

None of this is wrong today. The problem is that the meaning of 0/1/2 and 1/2 is spread through comments and string comparisons. The dialog's `which` lines up with the handling type only because the item order in the string array matches the numbering. A reader has to check this by hand in every file, and if one file drifts from the others, nothing would flag it.

The handling constants go in ConstantsUtils as PICK_UP_AND_ANSWER, CLOSE_RINGTONE and PICK_UP_AND_HANG_UP. The belong values go in a BelongType type as BELONG_BLACK_LIST and BELONG_PRIVACY. I could have used a Java enum instead, but the values are stored through Contact.setBelong and setHangdingType as ints. The dialog also hands back an int position, and switch statements use them as case labels. Compile-time int constants fit into all of those places with no change to the model or the database. An enum would need conversions at every boundary and would widen the change. The constants must be static final ints with constant-expression initialisers, or the switch case labels will not compile.

Each replacement has to keep the exact same number. PICK_UP_AND_ANSWER must be 0, CLOSE_RINGTONE 1 and PICK_UP_AND_HANG_UP 2. BELONG_BLACK_LIST must be 1 and BELONG_PRIVACY 2. The dialog compares `which` with the handling constants, so this also ties the constants to the order of the dialog items. That coupling should be noted where the constants are defined. The fallback when no label matches stays as the pick-up-and-answer value, which is 0, so an unmatched label is still saved as 0. The switch still has no default, so an unknown hangdingType still leaves the default label and index untouched. Some comments still cite the bare numbers, for example "Belong 2" and "black list (1) or already added (2)". They remain accurate, though they could later point to the names.

The same substitution has to be made in the add-people, add-from-call-log and add-from-SMS activities. In the call-log screen, the select-all filter becomes belong != BELONG_BLACK_LIST && belong != BELONG_PRIVACY. Each file needs the imports, and the SMS activity also needs the ConstantsUtils import for its handling default. Any other code that writes or reads belong or hangding values, such as ContactManager or the call-blocking logic, probably still needs a look so the same names are used there.

A test should check the numeric values of all five constants, because stored data depends on them. It should also check that each handling label maps to the matching constant when saving, and that an unmatched label gives PICK_UP_AND_ANSWER. Finally, it should confirm that a contact saved from the edit screen has belong equal to BELONG_PRIVACY.